On the home screen, switching tabs or reloading the list looks the country up with the geocoder on the main thread, which blocks the screen. A "Please Wait" dialog can also be left showing, for example on the Events tab, which asks for no list. The lookup should run off the screen's thread and still set the country, and no wait dialog should be left hanging.

The change I need here is in the Robolectric shadow for Geocoder, HostGeocoder. Its getFromLocation either returns the stored own address when the coordinates match or goes on to a network lookup. It does not record which thread called it. Right now HomeActivity calls reverseGeocodeCountry directly in its list-loading path, so the lookup runs on the main looper. Moving that work onto a background thread is a change to HomeActivity. The shadow's job is to let a test prove the move actually happened.

I'm adding a public static counter, onMainThread, that increases whenever getFromLocation runs while Looper.getMainLooper().isCurrentThread() is true. Counting is better than throwing, because a throw would show up as an IOException-like failure inside the app code and hide the real cause. The test resets the counter to zero, clicks through the Events and Restaurants tabs, and triggers a second load while the first is still out. It then asserts that the counter is still zero and that countryName has ended up as "Canada". It also checks that no ProgressDialog is still showing.